Two problems on the main screen. First, when the network changes while the main screen is paused, the user's account should still get a sync request, but it does not reliably get one. The receiver's handling depends on the screen being present instead of the app context. Second, the sync countdowns treat exactly 60 minutes left as "not yet an hour", so the description skips the hours wording at that point. Both should work: syncs on every connectivity change, and hours shown from 60 minutes on.

In MainPresenter, the connectivity handler reads the network state with NetworkInfoHelper.status(getView()). When there is no logged-in user, it also starts LoginActivity from getView(). The handler runs on every connectivity change. When MainActivity is paused, the presenter's view is probably detached, so getView() likely returns null. The handler then probably fails before it requests a sync. The handler already has a context, so I use context for the status lookup and for starting LoginActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine. I could keep the receiver alive only while the view is attached, but that defeats the point, which is syncing while Main is in the background.

The countdown bug is a boundary. SyncStatusCountingDownTimer and SyncAppInstallCountingDownTimer both enter the hours branch only when minutesLeft > 60. So exactly 60 minutes falls through to a later branch instead of reading as one hour. Changing both to >= 60 fixes it, and both timers need the same edit. In MainJobTest I set the countdown to 3661 seconds instead of 7200, so the test sits near the hour boundary.

For the sync test, I build MainActivity and send one CONNECTIVITY_ACTION broadcast first, because the manifest's receiver syncs once per process and that first broadcast uses up its sync. I then pause the controller and record ShadowContentResolver's syncRequests for the account and the "com.dratavio" authority. After one more broadcast and idling the main looper, the count should rise by exactly one, which pins the request to the presenter's handler.